Teachers who open the app land on a main screen whose third bottom tab is the student-oriented "private customization" page. That page is of no use to them. They should instead see their course management page there: the classes that are going on and those still signing up. Students should keep the customization page unchanged. The app should also tell users when a newer version exists, checking as the main screen opens. It should only speak up when an update is actually available, not on every launch.

Right now the tab factory in MainActivity returns a CustomizeFragment for TAB_CUSTOMIZE no matter who is signed in. It already branches elsewhere on the role: the home and user tabs have student and teacher variants, and there is an isTeacher flag. So the smallest fit is the same ternary here, returning TeacherManagerFragment for teachers and CustomizeFragment otherwise. I could add a sixth tab or launch the manager as a separate activity, but that breaks the five-tab layout the class comment describes and the hide/show switching. I'll update that comment so it says teachers get course management in slot 2.

The test for teacher classes currently hosts TeacherManagerFragment in a bare FragmentActivity. It should open MainActivity as the teacher and tap rb_main_customize. Then it should find the fragment by its tab tag, "main_tab_" plus TAB_CUSTOMIZE. It should check that the ongoing (type 0) page lists the class and the others don't. An empty page may hide its list, so the test treats a list without an adapter as absent. MessageMainFragment moves from getChildFragmentManager to getFragmentManager so that SystemFragment can locate it in the same manager. It should still be checked that this coexists with the activity's tab fragments.

For the update prompt, I'll call VersionUtils.getInstence().updateNewVersion(getPageContext(), false) at the end of setup, after the receiver is registered. The false argument probably means "stay quiet unless there is a new version". Its exact meaning still needs a look, so that the message doesn't pop up on every launch.